In EshopActivity, the local variable that builds the webview navigation URL is named ursraBuilder. The name is unclear and reads like a typo, which makes the method harder to follow. It should get a plain, descriptive name. Behaviour must stay exactly the same.

setupWebviewNavigationUrl takes baseUrl, turns it into a Uri, and calls buildUpon to get a builder. It then chains appendUniqueQueryParameter calls for pairs such as "iswebview"/"true" and "utm_medium"/"button", and returns the built string. The builder is stored in a local called ursraBuilder. It is unclear what that name means, and it does not match what the value holds. I am renaming it to uriBuilder, since it is simply a Uri.Builder. I am not inlining the chain into the return expression, because a named local keeps the long chain readable.

The variable is local to this method and used only in its declaration and the return line. Both occurrences change together and no other file is affected. Nothing about the query parameters or their order changes. Existing tests on the resulting URL, if there are any, should still pass unchanged. A check that the returned string carries the same parameters as before is enough to confirm nothing moved.